The photo and server-call flow in the HamgeRider activity is fragile. A network failure gives the user no feedback. A finish URL that merely contains a zero is treated as "no action". A query argument without "=" crashes the app. After an upload from the main panel the thumbnail flag stays set. Picking a gallery image whose path cannot be resolved crashes, as does a work file that cannot be opened. File streams can leak. The saved photo's name also ignores the name the server requested. The flow should fail gracefully and report network errors.

The handler that receives background results sets an error from the server's reply when the first token is not "1". When the request thread posts HTTPERROR, though, nothing in that branch reacts, so the user probably sees nothing at all. I want an explicit branch for HTTPERROR that calls SetError with the existing "network not connected" string from hString. That gives the user the same kind of visible error as a server-side failure, and it needs no new mechanism.

In the finish handling, the check `finishurl.contains("0")` is meant to detect the sentinel value "0". As written, any real URL containing the digit zero anywhere, in a host, path or parameter, gets silently skipped. The fix is an exact comparison with contentEquals("0"). The sentinel keeps working and real URLs are no longer misread. Right below that, both places that split `execurlargment` on "&" and then on "=" index `szSubToken[1]` without checking its length. A bare flag like "a&b=1" throws ArrayIndexOutOfBoundsException. I'd rather pass an empty value than drop the key, because the server may still expect the parameter name. Both loops need the same guard.

After the upload, the branch for the other panel resets `subnail` to "0", but the `nCurrentPan == 0` branch calls only mainFrame.OnUploadData and leaves `subnail` as it was. That inconsistency probably lets a stale thumbnail request leak into the next photo action. I'll give that branch braces and reset `subnail` there too.

In GetPhotoImage the saved file name is built as `addkey` plus ".jpg` in two places, in both the copy path and the resize path. The intent is that the file is named by the value in `photosendfile`, so both spots should use it. I still need to confirm that `photosendfile` is always set before GetPhotoImage runs. If it can be empty, the save path ends in a bare separator. The copy path also declares the output stream inside the try and closes only the input stream, so the output can leak, and an exception mid-copy leaks both. I'll hoist the output stream and close both in a finally with null checks. The existing close inside the try stays; closing a FileInputStream twice is harmless.

The camera/gallery code has two crash paths. When opening the work file throws FileNotFoundException, the code sets `workFile` to null and then calls `bitmap.compress` on it. Returning at that point is the honest outcome, since there is nothing to write. In the gallery path the content-resolver query can return null, `moveToNext` can return false, and the DATA column can be missing on newer providers. Any of these leads to a null pointer exception or a bad cursor read. I'll read the path only when the cursor exists, has a row and has the column, always close the cursor when it exists, and return when no path is found. Falling back to opening the URI as a stream would be more thorough, but it changes the decoding flow. For now I only want to stop the crash.

Tests should cover these cases. A finish URL like one containing "10" must still trigger the request. An argument string with a key lacking "=" must send that key with an empty value. An HTTPERROR message must show the network error. After a main-panel upload `subnail` must be "0". A gallery URI that gives a null cursor or no DATA column must return without crashing. Finally, the saved file must carry the expected name.